In the bounty product activity, two methods use parameter names that hide what they hold. `jump` takes its `LuckDetail` as `it`, the same name Kotlin gives the implicit lambda parameter, and inside `run` blocks that makes it hard to tell which value is meant. `refreshEvent` takes the deleted product's id as a bare `s`. I want these parameters renamed to describe their contents so the draw logic and the delete handler read clearly. Behaviour must not change: same free-draw, ticket-check and navigation paths, and the same finish-on-matching-delete.

Right now `jump(count, it)` takes a `LuckDetail` named `it`. The body nests `it.id?.run { … }` and `it.ticketTemplateId?.run { … }`. Inside those blocks `this` is the id string or the template id string, and `it` still means the outer detail, since `run` has no `it` of its own. The inner `setListener { dialog -> … }` names its parameter, so nothing is shadowed there today. Still, anyone reading `it.isTicket` inside a scope function will expect a lambda argument and have to look twice. If someone later changes `run` to `let`, or drops `dialog ->`, `it` would silently start pointing at something else. Naming the parameter `detail` removes that trap. `refreshEvent(s: String)` has the same problem on a smaller scale: `s` gives no hint that it is the product id compared against `mDetail?.id`.

I'm choosing a plain rename over reworking the nesting, for example pulling the ticket check out of `run`. This is meant to be a readability change with no behavioural risk, and it keeps the comments about free draws and ticket counts in place. Every use needs updating together. In `jump` that means `isFree`, `id`, `ticketTemplateId`, `isTicket` in both the comparison and the dialog message, `PageUtils.productJumpCheck`, and the object passed under `KEY_OBJECT`. The free-draw branch should still return before the ticket check, and the `isTicket < count` comparison stays exactly as it is.

The `TAG_Product_Delete` handler in `BountyActivity` gets the same rename so the two handlers match. A grep for any other subscribers on that tag with a `s` parameter is probably worth doing. Tests should confirm three things: a free draw still calls `orderMoliFree` with the detail's id, too few tickets still shows the dialog, and a matching delete id still finishes the activity.